When an ad request is built without creative spec codes, the recommend URL still carries a creative-spec-codes parameter with a meaningless value. The backend should only receive that parameter when codes were actually supplied. Otherwise it should be left out.

The builder chains appendQueryParameter calls on a Uri builder for the recommend endpoint. For creative-spec-codes it passes creativeSpecCodes?.joinToString(","), so a null list hands a null value to appendQueryParameter. Android's builder probably turns that into a literal "null" value rather than dropping the parameter. The server then sees a bogus spec code instead of "no filter". To fix this, I skip the call entirely when the list is null. An apply block with a let keeps the fluent chain intact and keeps this parameter in the same position relative to the others. That matters because the comment above the chain mentions order. Building the URI in pieces or filtering parameters afterwards would disturb the chain for no benefit.

An empty but non-null list still produces the parameter with an empty value. That is a separate case, and I leave it as it is. Tests should check three things. A null list produces a URL with no creative-spec-codes key. A list of several codes produces them joined by commas. The placement-code, ad-count and other parameters keep their relative order.